The quote request encoders, such as the subscribe and snapshot request bodies, depend on more than one byte-helper class, each in a different SDK package. The byte conversion for the T2 and quote codecs should come from a single shared, little-endian helper. Then the encoders and the new T2 pack format agree on byte order, and the scattered helpers can go away.

Right now `SubscribeRequestBody.toByteArray()` writes `count`, each entry of `values`, and `codeCount` through `ByteUtil` from `t2sdk.core.util.bytes`. `SecurityInfo` uses a different `ByteUtil` from `common.share.util`. The new T2 pack writer in the SDK documents every multi-byte number as little-endian, and it already uses the common `ByteConverter`. So I am moving this class to `ByteConverter.intToBytes` and `shortToBytes` as well. The offsets and the copy lengths stay as they are. I am not adding a local helper or keeping a wrapper, because that would bring back the duplication this work is meant to remove. `shortToBytes` takes an int, so `codeCount` should compile unchanged.

I still need to check that the old `ByteUtil` wrote the same byte order. If it did not, the wire format changes for the server. `SnapshotRequestBody` and the other callers get the same swap. A test should pin the exact bytes for known `count`, `values` and `codeCount` inputs, including negative ints, so the little-endian layout is fixed.